The ad scheduling check in AdScheduler builds a debug string of formatted dates on every call, and nothing ever uses it. It also has a misspelled flag name ("isNottFirstTime"). This is wasted work and makes the code harder to read. The behaviour of deciding when to show an ad must stay exactly as it is.

Right now the method computes timeInstall and then builds a local string `test` from two DateUtils.formatDate calls, on timeNow and timeInstall. Nothing reads `test` afterwards. It looks like a leftover from checking the timestamps by hand, and it costs two date formats on every check. I'm deleting it outright rather than turning it into a log call, because nobody needs that output now. The boolean `isNottFirstTime` has a typo, so I'm renaming it to `isNotFirstTime` in all three places it appears: the declaration, the first-time branch, and the final condition.

Neither edit touches any logic. The interval tiers stay the same. The first call with no stored time still stores KEY_ADMOB_LS and returns false. The `recreated` override and the `interval > 0` guard are also unchanged. Existing tests of the first call, the recreated case and the interval thresholds should pass without edits. If I add anything, it would be one test confirming that the first call still records the timestamp and shows no ad.